In the news feed screen's error handling, the local flag that decides whether to suppress the connection-error toast is named `ignor`, a misspelling. It reads like a typo and makes the code harder to scan. Give it a correctly spelled name, with no change in behaviour.

In the error path of NewsFeedFragment, the code builds `eCodeMessage` with `ErrorFormatter.errorCodeFromMessage`. It then sets a boolean `ignor` to true when that message contains "109" or "119". If the activity is attached and `ignor` is false, it shows a long toast with the connection-error string plus the code. The Flurry error report follows either way. The only problem is the misspelled local name, which reads like a typo next to a comment that already explains the suppression.

I am renaming it to `ignored` and updating its one use in the `if` condition. The variable is local to this block, so nothing else in the file should refer to it. The condition, the attached-activity check, the toast text and the Flurry call all stay as they are. I'm not changing behaviour, so no new test is needed. A quick compile will confirm no stray references to the old name remain.